The Discover tab does not fit the way the other tabs handle window insets and the search panel. It keeps its insets under its own name, does not record its header top offset or list bottom padding, and has no single call to show or dismiss search results. Discover should behave like the other tabs, so shared insets and search code can drive it the same way.

Right now DiscoverFragment keeps the latest insets only in `layoutMetrics`. It has no field for the top offset or the bottom padding the insets collector applies, and showing or hiding search is spread across callers. I add `lastInsets` as a delegate to `this::layoutMetrics`, so both names read and write one value and cannot drift apart. A second copy would need syncing. `topOffset` and `bottomPadding` are plain ints starting at 0, for the collector to fill in. MainActivity gets `getBottomBarHeight` as a thin alias over `getBottomNavHeight`, so the collectors can use one name everywhere. Other tabs' collectors probably use these names, but that still needs a check.

For `showSearchResults(true)` I reuse `SearchVisibilityTask(this, true).run()` so showing keeps its current path. Hiding removes the child fragment tagged "FRAGMENT_SEARCH" and then calls `toggleFilterBar(false)`. If no search fragment is attached, the remove is skipped but the filter bar still slides down. `commit()` runs asynchronously, so a test should check the outcome after pending transactions run. Tests should also pin that `lastInsets` and `layoutMetrics` always agree, and that hiding works with and without an attached search fragment.